The shared helper class that the camera screen, the import and slide-export progress views, the ratio preview animator and the camera animator use to scale design sizes has a meaningless one-letter-style name. Its methods, which also cover the GL filters' draw steps, have single-letter names. Layout code reads as calls like `a_2.b(ratio, 10f)`, so nobody can tell what a margin computation does without opening the helper. Please give the class and all its methods descriptive names and update every caller. Layout results and GL behaviour must stay exactly the same.

In the camera fragment, every margin that goes through the helper is computed as `a_2.b(...)`. There are two overloads of `b`. `b(int value, float ratio)` takes the design size first. `b(float ratio, float value)` takes the ratio first. Both return `(int) (value * ratio)`. The fragment mixes both forms. For example, the bottom panel uses `a_2.b(10, ratio)`, while the back button, shoot button, gallery and live-photo margins use `a_2.b(ratio, …f)`. Nothing at the call site says the result is a scaled pixel size, and the class name gives no hint either. The same class also holds `q`, `e`, `f`, `g` and `a`: using a filter's program, setting an attribute, setting a float uniform, setting a float array uniform, and mapping a pixel to clip space. Each of the GL steps is followed by `GlFilter.checkGlError`.

The fix is a pure rename. I'll call the class `GlDrawSteps`, matching its doc comment about shared GL draw steps. I'll name its methods `useProgram`, `setAttribute`, `setFloat`, `setFloatArray`, `pixelToClip` and `scaledSize`. The private constructor follows the class name. I'm leaving the package as it is, so imports only change their last segment. The fully qualified references in `RatioPreviewAnimator` only swap the class and method names.

I considered two alternatives. The first is to unify the two `b` overloads into one parameter order. That means flipping arguments at many call sites, where a swap between two floats would compile silently. The second is to replace the helper with the `(x * ratio).roundToInt()` form the fragment already uses elsewhere. That changes results, because the helper truncates toward zero rather than rounding. A value like `-17.3f * ratio` would then land on a different pixel. The fragment's own comment spells out rounding (-6.3 to -6) only for the `roundToInt` lines, and those stay untouched. So I keep both overloads under the single name `scaledSize` with their existing signatures. Call sites keep their exact argument order.

The main edge case is overload resolution. Because both overloads share a name, the compiler picks by argument type, just as it does with `b` today. `scaledSize(10, ratio)` with an int literal binds to the int-first version. `scaledSize(ratio, 18f)` binds to the float-first one. The `ImportProgressView` and `SlideExportProgressView` padding calls pass `Int` paddings first, and `CameraAnimatorListener` passes an `if` expression yielding 7 or 42, so all of these stay on the int version. Negative design values such as -24f and -6f keep truncating toward zero as before.

Beyond this fragment, I need to change the import and calls in `ImportProgressView`, `SlideExportProgressView`, `CameraAnimatorListener` and `RatioPreviewAnimator`. The GL filter classes that call `q`, `e`, `f`, `g` and `a` probably need the same treatment, and I still need to search for them. I also need to check whether anything else references the class by its old name, for example through reflection or keep rules. A project-wide search for `a_2` should come back empty afterwards, apart from unrelated classes like `com.bumptech.glide.e_2`, which I leave alone.

A small unit test for `scaledSize` should pin down the behaviour. It should cover both overloads with the same inputs giving the same result. It should check truncation rather than rounding for a fractional product, and truncation toward zero for a negative value. Beyond that, building the app is the real check, together with a layout comparison of the camera screen on a short and a normal screen to confirm the margins are unchanged.